Background work and main-thread callbacks in the ad loading code go through several separate helpers: ThreadUtils2, ThreadUtils, TaskExecutors and MainThreadPoster. That makes threading behaviour hard to follow and change. All ad loading, preloading and image loading should dispatch through a single executor facade, with behaviour unchanged.

In AdLoadTimeoutTask.safelyRun, the PreloadTask is submitted through ThreadUtils2.submit, which gives a Future<Integer>. When the callback has not yet fired (callbackInvoked is false), the result is posted back with MainThreadPoster.getInstance().post. Sibling classes do the same kind of work through ThreadUtils.post4, TaskExecutors.submit and ThreadUtils2.post4. I am routing all of it through one AsyncExecutor. Here, submit becomes AsyncExecutor.submit and the main-thread post becomes AsyncExecutor.runOnMainThread. The callbackInvoked guard and the SafeRunnable wrappers stay as they are, so callbacks still fire at most once per task.

The callers in AdViewUtils, AdLoadTask and LoadRunnable also need to move over, along with their imports. AdViewUtils currently launches this task through ThreadUtils2.post4, and that call becomes post4G. I still need to check that AsyncExecutor.submit uses a pool that is equivalent to the old one. AdViewUtils runs submit from inside a post4G task and then blocks on the future with an 800 ms timeout. If both calls shared a small pool, that blocking could deadlock or time out. A test should check two things: onSuccess or onFailure arrives on the main thread, and it arrives exactly once, including when the timeout path runs.